HandwritingTextNode takes its tap action as the project's own G2.a_2 callback type. The rest of the UI code is moving to Kotlin's standard function interfaces, so a plain Kotlin lambda or Function0 can be passed straight in. The node should accept one without an adapter.

Today HandwritingTextNode keeps its tap handler in a public onTap field typed G2.a_2 and takes the same type in its constructor. The callback classes around it, such as ActionCallback, BooleanStateSetter, InvokeCallback and TrueSetter, are being switched to implement kotlin.jvm.functions.Function0 with invoke() in place of a(). Once they are, they no longer fit this node's signature. InvokeCallback in particular no longer keeps a bridging a() method. I could keep G2.a_2 and wrap each caller, but that brings back the adapter layer the migration is meant to remove. So I am typing both the field and the constructor parameter as Function0 and importing it.

Whatever fires onTap, probably the PointerInputHandler or a tap-detection path elsewhere in this class, has to call invoke() rather than a(). That still needs a look, as do every construction site of HandwritingTextNode. A test should build the node with a Function0, simulate a tap, and check that the lambda runs exactly once.